The eye broadcast activity is hard to read and search because of its names. Several are misspelled (setDownloadSucess, initDonwload, the dashbroad field), and some public getters carry the field prefix in their names (getmGPSStatus, getmGPSText, getmInfoText). The rotation animations pass a bare 1 as the pivot type. Many locals have meaningless names like b, i, f, xpo, btn2 and text, and one local even reuses a field's name. I'd like the names cleaned up so the class reads clearly and is easy to grep, with no change in behaviour, and with callers in other classes kept compiling.

Right now the class works, but its names get in the way. The public method that ResourcesDownloadManager calls when resources are ready is setDownloadSucess(boolean isSucess). The method onCreate calls to start the download is initDonwload. The dashboard image field is dashbroad. The getters are getmGPSStatus, getmGPSText and getmInfoText, which repeat the field prefix in a public name. Anyone searching for "download success" or "dashboard" misses these. The comment in onCreate also repeats the misspelling, so that gets fixed too.

Two things go beyond cosmetics. Both RotateAnimation calls, the speed pointer in setSpeed and the compass in the angle handler, pass 1 as the pivot type. A comment has to explain that this means relative to self. Using Animation.RELATIVE_TO_SELF makes the comment's point obvious and keeps the value the same. The other is in the method that shows the camera view, which declares a local ScaleAnimation named mAnimation. That shadows the RotateAnimation field of the same name, so a reader can easily think the field is being overwritten. I'll call the local scaleAnimation.

The rest is locals. In the edog receiver, the boolean read from the "b" extra becomes hasGuideInfo, based on what the nearby comment says it controls. In onFling, xpo and ypo become deltaX and deltaY. In initView, btn2 and text become optionBtn and titleTV. The IntentFilter i becomes closeFilter, and the path string f in fileIsExists becomes path. The getGPSText call in the direction handler follows the getter's rename.

Some names must stay as they are, because renaming them would change behaviour or reach outside this class. The extra key "b" is a contract with whoever sends the edog broadcast, so only the local changes and the key string stays. The broadcast action string and the R.id names stay the same. R.array.diractions is misspelled too, but it is a resource name, and renaming it would mean touching the resource XML, so I'm leaving it. I'll also leave the unused t2 alone so this stays purely a rename.

Because setDownloadSuccess is public and called from ResourcesDownloadManager, both of its call sites there need the new name. The renamed getters are public as well. Other classes may call getmGPSStatus or getmInfoText, so I still need to search the project for those before renaming, and the build will catch any I miss. initDownload is private and only called from onCreate. The dashboard field is private, so its declaration, its assignment in initView and its uses in the two page-visibility methods are the only ones to update.

Nothing in the logic changes, so a test mainly needs to confirm that. It should check that setDownloadSuccess(true) still leads to initGPS, and that setDownloadSuccess(false) does not. It should check that the pointer and compass still rotate about their own centre. It should check that a fling beyond 100 in either direction still flips between the two pages, and that an edog intent with "b" set and a non-positive distance is still dropped. A clean compile is really the main guard, since it proves every caller of the renamed public methods was updated.